Several category-selection and settings screens build their weighted layouts, such as the header title beside the close chevron, with a local weight modifier class. That class duplicates what the Compose foundation layout library already provides. The wanted outcome is for every screen to use the library's own weight element, so the local copy can go away and weighted children keep behaving as they do today.

In this screen's header row, the title gets its width from a `WeightModifier(1.0f, true)` from the `unnamed` package, wrapped in a 16-unit start padding with mask 14. The same local type appears in the headers, slot rows and weighted spacers of the other category and settings screens. Since Compose foundation already ships `LayoutWeightElement` with the same weight and fill constructor, I'll switch to that one type everywhere. I won't add a helper or a `weight()` extension call, because these call sites build modifier elements directly and the padding helpers already accept them.

In this file I only need to swap the import and the one constructor call. The weight of 1.0 and fill of true stay as they are, and so do the padding arguments. Any other place that still refers to `WeightModifier` has to move over as well before the local class can be deleted. I'll search the project for those. A layout test should check that the title still takes all the row width left after the chevron button, keeps its 16 start inset, and that the header row stays fixed while the inner column scrolls.